With two fingers on the screen, the game loses track of them once the first one lifts. If I rest one finger elsewhere, put a second finger on the direction pad, and then lift the first finger, moving the remaining finger on the pad does not walk the player as it should. Lifting that last finger should then stop the player. Every finger needs to keep its own role and its own buttons no matter which finger goes down or up first. Otherwise two-handed play breaks in normal use.

Right now the touch handler uses one number for two different things. In a multi-touch event it pulls an index out of the action with ACTION_POINTER_ID_MASK and stores it in touch_idx. It uses that as the finger's identity for touchRole and the button bookkeeping. It also passes it to getX and getY. The move loop does the same with idx, reading coordinates with getX(idx). But the action bits give the pointer's position in this event, not its id. While both fingers are down, position and id happen to match. After finger 0 lifts, finger 1 is at index 0 of later events. Its role gets looked up under the wrong slot, or coordinates get read from a position that doesn't exist.

The fix is to keep the two apart. The position from the action becomes pointer_idx, and only getX and getY take it. touch_idx becomes event.getPointerId(pointer_idx), so roles and held buttons stay with the same physical finger. In the move loop, coordinates come from i while roles stay keyed by idx, which is already range-checked against MULTI_TOUCH_MAX. A single-pointer event defaults pointer_idx to 0, which is the only valid position. Keeping the id-as-index approach and remapping slots on each lift would spread bookkeeping around the code for no gain.

A test should build real multi-pointer events with explicit pointer ids. Finger 0 goes down off the pad, finger 1 goes down on the dir pad, then finger 0 lifts. A move of finger 1, now alone at index 0, must walk the player forward. Its ACTION_UP must then stop the player.